When creating a new client, a name typed on the first tab should not be lost if the user switches to another tab, such as logistics, and presses back. Back should warn about the unsaved name and keep the user on the contact form. This behaviour needs a regression test.

In ContactJobsTest the session goes from the home screen into the client list and then opens a new contact form through the toolbar's create action. The form is a ContactTabsFragment with several tabs. The case I want covered is a name typed on the first tab followed by moving to the logistics tab (index 2 in selectTab) before pressing back. The unsaved-changes check is probably limited to the visible tab or to fields that are currently attached. If so, pressing back from another tab could drop the form and its typed name without any prompt.

I'm adding a test that fills the name with nameField, switches tabs, calls onBackPressed, idles, and then asserts the current fragment is still a ContactTabsFragment. That shows the user was held on the form. The test reuses the login, navigation and idle helpers the other tests already use. The assertion is about where the user remains, not about the dialog's text, so small wording changes to the warning won't break it. If the dirty-check logic turns out to ignore fields on other tabs, that logic needs fixing too, which I still have to check.